The terms-and-conditions item binding refers to lifecycle and data-binding types and helpers whose names are unclear and that do not match the standard AndroidX libraries. Examples are the LiveData-like G_2 and B_2 with a getter called f(), a drawable helper, and several custom adapter classes. The class needs to build against the real AndroidX lifecycle, data-binding and AppCompat APIs. It also cannot currently be given its view model through the generic variable-setting path that layouts and adapters use. The expanded and collapsed appearance must stay exactly as it is now.

Right now this binding observes the arrow flag through local field 0. It casts that field to G_2 in onFieldChange and onArrowUpChanged, holds it as B_2 inside executeBindings, and reads it with arrowUp.f(). From the unboxed flag it picks two colours, an up or down arrow drawable and a visibility for the first container. It then applies them through ViewAdapters.setBackground, ColorAdapters.colorToDrawable, ImageAdapters.setImageDrawable and DrawableAdapters.setText, and gets drawables from ContextDrawables. None of these names clearly maps to a real library class. The same drawable helper is imported from different packages here and in the sibling bindings, which makes me doubt any of them resolves cleanly.

The fix is to use the standard types throughout. The observed field becomes MutableLiveData and the local holder becomes LiveData, read with getValue(). Drawables come from AppCompatResources.getDrawable. The background uses ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable, the icon uses ImageViewBindingAdapter.setImageDrawable, and both texts go through TextViewBindingAdapter.setText. I could write a thin local shim with the old names and forward to AndroidX instead. But that keeps a second set of names for the same behaviour, and every other binding in this migration (the FAQ item, the eligibility calculator, the flat prebook screen) goes directly to the AndroidX classes. Matching them is the consistent choice. ClickCallback, ColorRes and DrawableRes stay as they are, because nothing about them needs to change.

The second gap is that the class has no setVariable override. A caller that holds only a ViewDataBinding and sets the view model by its BR id gets nothing. I'm adding setVariable so that BR.viewModel routes to the existing setViewModel and returns true, and any other id returns false. This follows the generic contract, where false means the binding does not own that variable. That in turn needs the app's generated BR class imported.

Edge cases to keep intact: when the view model or its arrow LiveData is null, safeUnbox still receives null and yields false, so the item keeps the collapsed look. updateLiveDataRegistration is still called with a possibly null holder, which should unregister cleanly. The dirty-flag masks are untouched, so the 7L block still runs for arrow, view-model or initial changes, and the 6L block still runs for view-model or initial changes only. Passing an object of the wrong type to setVariable under BR.viewModel would throw a ClassCastException on the cast. I think that is acceptable, and it is probably what other bindings do too.

Other code still needs a look. The base class TermsAndConditionBinding2 and the view model should expose the arrow flag as a MutableLiveData, or the cast in onFieldChange will fail at runtime. Anything that still imports the old adapter or drawable helpers elsewhere will need the same treatment. The DataBindingComponent import stays as it is.

A test should inflate the item with a view model whose arrow flag is true, then false, then null. It should assert the first container's visibility, the body text colour, the second container's background colour and which arrow drawable is set. It should also post a new value to the LiveData and check that the views update after pending bindings execute. Finally, it should check that setVariable with BR.viewModel returns true and binds the texts, while an unrelated id returns false and leaves the views unchanged.